Only the button click sound is loaded when the sound helper is built. The tik-tok, correct-answer and incorrect-answer sounds never get a player, so they cannot play. The game needs that timer and answer feedback. The three sounds should be ready at construction and play at the same volume as the click.

Right now the MediaplayerSound constructor stores the context and creates only sound_button from R.raw.click_button through init_media. That helper builds an android.resource URI from the package name and resource id, calls MediaPlayer.create, and sets the volume to 0.1 on both channels. Asset sounds are handled separately by a shared player that playSounds replaces each time. The tik-tok, correct and incorrect fields are not set up in the constructor, so anything that plays them probably finds no player. I'm assuming these fields and their play methods already exist; that needs a check.

The simplest fix is to call init_media three more times in the constructor, once each for tik_tok, correct and incorrect. That way these sounds get the same URI building and the same 0.1 volume as the click. I'll keep them as separate long-lived players rather than putting them through the replaceable asset player, because these sounds repeat often and should not break whatever asset sound is already playing. MediaPlayer.create can return null, for example if a resource is missing, and init_media would then throw when it sets the volume. So the three raw resources have to exist. I also need to update the class and init_media comments, since the volume now applies to every sound and not just the click. A test should check that all four players are non-null after construction and that each one plays.